In the video grid, every seventh cell is an ad slot, but the ad takes the place of a video instead of sitting between videos. Videos that fall on an ad position never appear, and tapping a cell can open or build the related list from the wrong video. The grid should show every video, with one ad slot after each run of six. Tapping a video should open that exact video, and the related list should start from it.

Today getItemCount returns videos.size(), and getItemViewType turns every seventh position into an ad slot. Binding reads videos.get(position) directly. So the video whose list index equals an ad position is never shown. Every position is also treated as a list index, which the ads make wrong. The click handler has the same flaw: it reads the url, thumbnail and size with videos.get(position), and it starts the related list at getAdapterPosition().

I will keep positions and list indices apart rather than inserting placeholder items into the list. Other code reads the list directly, so it should keep holding only videos. The count becomes videos.size() + videos.size() / 6, which gives one slot per complete group of six. For a video cell, the index is position - position / 7, and the handler uses that index for the extras. The related-list start takes the same correction. Checking the bounds: with six videos the count is 7 and the last position is the ad. With eight it is 9, and the last position maps to index 7. With five there is no ad. The view type rule stays as it is, so ad positions never reach the video branch.

Tests should pin the counts: 8 videos give 9 items and 16 give 18. The cell after the first slot should show the seventh video. The player's list probably goes through this adapter too, so its 20 related videos would show 23 items, and that expectation needs updating.